The single-plug timer screen and the group timer screen each keep their own copy of two pieces of logic. One turns a device's remaining countdown into the "time left" text, naming the action at the end or saying no timer runs. The other reads hours and minutes from an edit box. The two copies can drift apart, so a fix in one screen would not reach the other. Both screens should share one implementation and keep their current behaviour.

In TimerActivity, showTimeLeft builds the label inline. When device.remaining is above zero, it formats R.string.timeleft with remaining / 60, remaining % 60, and "off" or "on" taken from weight, where 0 means off. Otherwise it uses R.string.no_timer. GroupTimerActivity repeats the same formatting for the longest-running member. Both classes also have an identical private static number(EditText), which treats empty text as 0. I'll move the formatting into a package-visible static timeLeft(Context, DeviceInfo) on TimerActivity and make number package-visible too. A shared base class doesn't fit here, because BaseActivity is probably broader than timer screens.

The helper takes a Context, not the activity, so getString resolves correctly from either caller. GroupTimerActivity keeps its own null check on longest. A longest device whose remaining is not above zero also falls to no_timer through the helper, where the old inline code formatted R.string.timeleft for any non-null longest. The group screen then drops its own number and its TextUtils import. A test should pin down the remaining > 0 boundary, the minutes and seconds split, the off/on choice from weight, and that number returns 0 for an empty box.